In the mention suggestion list, rows are recycled between users and bots. After a bot row hides its subtitle, a user row that reuses the view can still show no subtitle, and bot rows keep an extra gap. Each row should lay out correctly for its own type, whatever view it reuses.

The adapter's row binding branches on the entity type. For a UserObject it sets the title to the display name and fills in the subtitle. For a Bot it clears the subtitle text and sets subtitleView to GONE. Since list views recycle rows, a view that last held a bot reaches the user branch with the subtitle still GONE, and the user branch never makes it visible again. So a user's subtitle can vanish at random as you scroll. The bot branch also leaves spacerView as it was, so a bot row keeps space meant to separate the title from a subtitle that isn't there.

The fix is to have each branch set the visibility state it depends on. The user branch sets subtitleView to VISIBLE up front. The bot branch hides spacerView along with the subtitle. Resetting everything in one place before the branch would also work, but per-branch setting stays closer to the existing code. The user branch probably has to restore spacerView as well, or a recycled bot view leaves it GONE. I need to check whether spacerView is set somewhere else in that branch. A test should bind a bot row, then a user row to the same view, and assert that both views are visible for the user.